The gem-rock banking task's deposit loop is hard to follow. The set of item ids it deposits is named ROCK_IDS, which sounds like rock objects, not the inventory items it actually lists. The loop also uses opaque locals such as arrwidget, n and n2. I want clear, accurate names so the deposit logic can be read and reviewed safely. Behaviour must not change.

Right now the task walks the bank-inventory widget children from index intPool[0] up to the array length. For each child whose item id is in ROCK_IDS and not yet in the local ids set, it calls interact with stringPool[0] and records the id. It records the id because quantity is set to all, so each id only needs one deposit. The constant is really the list of item ids to deposit, so I'm renaming it DEPOSIT_IDS. The local set becomes depositedIds. The loop also assigns children to arrwidget for no reason, so I'll index children directly and call the bounds count and index.

This is a pure rename, so the conditions stay as they are. That covers the isLessThan bound, the isNonZero/isZero wrappers, the starting index and the final return of intPool[1] != 0. I'm keeping the while loop rather than switching to a for-each, because the start index comes from intPool[0] and I don't want to assume it is zero. ROCK_IDS looks private to this class, but I should still check for any other references before renaming. A test should confirm that each matching id is deposited exactly once, that duplicate stacks are skipped, and that non-matching items are left alone.